The paint routine in the insert tree cell renderer tracks its drawing position in two locals called xxx and yyy. The names say nothing about what the values are, so anyone reading or changing the icon and text layout has to trace the method to learn that they hold the current paint offset. The same vague local naming turns up in other classes too. These two should carry names that say plainly that they are the horizontal and vertical paint position. Rendering must stay exactly the same: same icon placement, text offset, baseline and highlighting.

In the paint method, xxx and yyy start at zero. Depending on type (0, 1 or 2), the method draws the project, library or type icon at (xxx, yyy). It then adds 20 to xxx so the text starts right of the icon. Every text draw uses xxx with the baseline fixed at 12: the highlighted attributed string, the strikethrough string, and the plain drawString. After the text, xxx grows by the width of rect plus 10. Nothing is wrong with the behaviour. The problem is that the names hide what the values mean, and x and y are already taken as separate locals in the same method, so the obvious short names can't be reused.

I'm going with paintX and paintY. They show that these are the running paint position, and they avoid a clash with the existing x and y, whose roles I'm leaving alone. I'll keep the values as they are and only rename, so the change can't affect layout. yyy is never changed after it is set to zero, and the baseline stays the literal 12. The final increment of xxx after the text also seems to have no reader before the method ends. Both are probably worth a look, but folding them away isn't a rename, so they stay. Every use of the two names has to change: the declarations, the three icon draws, the +20 step, the three string draws and the trailing width step. The compiler will flag any use I miss.

In the same sweep I'm replacing similar placeholder locals elsewhere. In JTreeBean, localDefaultMutableTreeNode becomes selectedNode. In LMInputGenerator, the two localProperties blocks become lmmappingProperties. In AdvancedProjectPropertiesDialog, localGridBagLayout and localGridBagConstraints become layout and constraints. None of these change behaviour. A test, if one is added, should confirm that each cell type's icon and text still paint at the same offsets, for both the highlight and strikethrough paths.